When a ride has finished and I open its trip details, the screen is nearly empty. The status line does not reflect the order's state (completed, driver at pickup, in progress and so on). There are no cost rows, no pickup or destination rows, and no distance. The ride snapshot behind the screen never carries the fare, tip, waiting cost, fees, promo, stops or distance. Passengers need to see what a finished trip cost, where it went and how it was paid, so the details screen should show the order's real status, its costs, its stops and the trip's distance.

Today `RideEvent.Snapshot.of` fills in the order details, trip, pickup history, the assigned and finished flags, the ETA, comment, units and driver. Its `status` is a `ServiceStatus` taken from `info.tripDetails.status`, but that value describes the service, not the order. The formatter turns it into only an "accepted" or a "no service" text. The method also creates `stops` as an empty list, and it leaves `fare`, `tip`, `waitingCost`, `surcharge`, `paidAmount`, `basePrice`, `extraCharges` and `distanceMeters` untouched. Whatever renders those fields probably finds nothing and draws no rows. That is why a finished trip shows so little.

For the status I'll use the `RideState` that the method already reads from `order.getStatus()` for the assigned check. That is the order's own state, so `snapshot.status` becomes a `RideState`. `StatusFormatter.formatStatus` has to accept that type and map it to the right texts, trying the order-row descriptions first. I'll also search for any other reader of `snapshot.status` so it can be moved off `ServiceStatus`. The `ServiceStatus` import goes away.

The fare is `order.finalPrice()`, which is null until the trip is priced. Tips and fees are plain numbers, so they need a currency. I'll take it from the fare, falling back to `order.estimatedPrice()`, and skip those values when neither price exists.

The tip counts only when `tips > 0`, and I'll round it through `MoneyUtils.SCALE`. Waiting cost and surcharge come from the estimate's `costByDuration` and `feeCost` when an estimate exists. For a promo, `paidAmount` is the promo's cost and `basePrice` is the share it took off the fare. That share is a division by the fare amount, so it is computed only when the fare exists and its amount is above zero.

Each fee of the trip's tariff becomes an extra charge built from its first item, read as a `FeeValue`. It carries the amount in the price's currency, a percent only when `percent > 0`, and the fee's details. Fees with no items are skipped rather than shown as zero. `extraCharges` is always set to a list, even when empty, so callers need no null checks.

The stops come from the order's waypoints. Index 0 is the pickup, the last index is the final dropoff, and everything between is a stop. With a single waypoint the pickup check wins, so it never becomes both. The history has no per-stop amounts, so each stop's amount stays null, and the doc comment should say that alongside the new cost description.

For distance, the order offers no driven distance, so I'll use the straight line through the waypoints with `GeoMath.distance`. I'll sum each leg and carry the last known location across waypoints that lack one. `distanceMeters` stays null unless at least two waypoints have locations, so the screen can hide the distance rather than show zero.

The details screen also needs the payment line. `OrderDetailViewModel` should forward its paid status as a `PAYMENT_UPDATED` ride event so the cash label appears.

A test should book a ride against the fake backend and let it run through to `FINISHED_PAID` in cash, with a review. It should then check four things. The status line shows the completed label. The cost rows are exactly the fare (the order's pickup charge, formatted) followed by the pickup and final dropoff rows with empty values. The distance view is visible. The payment line reads the cash label.